The GrandMap screen still depends on the old bridge package and on the launcher's UiUtils helper. Meanwhile the other screens are moving to the shared rpc annotations and the common ui.ViewUtils. GrandMap should follow the same conventions, so there is one RPC marker and one view-utility class across the codebase and the screens stay consistent and easier to maintain.

Right now GrandMap marks clearLegend and addLegendEntry with bridge.BridgeMethod and imports EventBus and RpcNamespace from bridge. addLegendEntry draws the text outline through com.telvinia.launcher.utils.UiUtils.setOutline, passing white and 0x66ffffff. It already imports ui.ViewUtils, so it mixes two helper classes. The other screens in this sweep (GrandAccessoriesShop, GrandMailJob, the activities fragments, GrandAirDropBanner) are switching to rpc.Subscribe, rpc.EventBus, rpc.RpcNamespace and ui.ViewUtils. GrandMap should match them rather than keep a one-off path.

I'm keeping this to a rename. The annotations on clearLegend and addLegendEntry change, the imports point to rpc, and the outline call goes to ViewUtils.setOutline with the same colours, so method names and the rest of the bodies stay as they are. I still need to check that ViewUtils.setOutline exists with the same signature and behaviour, and that the rpc registration dispatches @Subscribe methods the way bridge did. A test should confirm that both methods still receive RPC calls under the map's namespace, and that legend entries get the same outline.